The player screen's callbacks from the Dart side go through a project-specific callback interface and a result singleton. Nothing but this plumbing uses them. I want these callbacks to use Kotlin's standard function type, so the UI classes depend on nothing custom for such a simple contract.

Today ToggleResultCallback stores a callbacks.Callback and hands it the Dart answer for a given kind. MainActivity's requestEpg and requestFavorite take that Callback. MapCallback and ChannelCallback implement it and return VoidResult.INSTANCE. PlayerFragment's favourite lambda also returns VoidResult.INSTANCE when the value is not a Boolean. The contract is just "take one value, return nothing meaningful", which is what kotlin.jvm.functions.Function1 returning Unit.INSTANCE already expresses.

I'll switch the field and constructor in ToggleResultCallback to Function1. I'll also change the requestEpg/requestFavorite signatures and askEpg, and have MapCallback and ChannelCallback implement Function1 and return Unit.INSTANCE. Every call site has to move together, or the lambdas and constructors stop compiling. Any remaining users of callbacks.Callback or VoidResult still need a look. Tests should pin down that the EPG map and the isFavorite Boolean still reach the UI, and that a missing or non-Boolean answer leaves the favourite mark unchanged.